In the popular items list, a row that shows a price range ("from ~ to Ks") can still show a struck-through original price. This happens when a recycled row earlier showed a promoted item. A ranged item has no single original price, so only the range should appear. Leftover prices mislead buyers.

In PopularItemAdapter's bind, the hasFromToPrice branch only writes the range into tvPopularItemPrice. The else branch sets tvOriginalItemPrices' text, and probably shows it and strikes it through. RecyclerView reuses row views, so a holder that last held a promoted item keeps tvOriginalItemPrices visible with the old number. It then sits beside the new range. The cause is that the ranged branch never touches that view. The fix is to set it to View.GONE there, so each branch states its visibility. I won't clear the text or the strike-through flag, because hiding the view is enough. Whether the else branch itself resets visibility to VISIBLE still needs a look. If it doesn't, a promoted row after a ranged one would stay hidden.

The promotion and search adapters have the same gap and get the same fix. A Robolectric test should bind one holder to a promoted item and then to a ranged one. It should check the price text ("9,600 Ks", then "1,000 ~ 2,000 Ks") and that the original-price view is shown only for the first.